On the invite-match screen, the team's existing gender appears in the gender field, but the screen does not treat it as chosen unless the user picks it again from the list. Also, when the player request fails, the user sees no error and the list may show stale data. Both should be fixed so the screen behaves correctly and clearly.

While building the gender dialog, the loop fills `lista` and, when a gender's id matches `team.genderIdc`, writes that name into `binding.gender`. It does not set `genderSelected`, though. So the field shows a value while the selection behind it is still whatever it was before, probably null, until the user taps an item. Anything later that reads `genderSelected` probably treats the gender as missing. The fix is to assign `genderSelected = genders[i]` right where the text is set, so the displayed value and the stored one come from the same match.

In `onPostExecute`, a `WsResponse.Error` result currently falls straight through to `setAdapter()` with whatever `players` already holds. I'll reset `players` to an empty list and show an "Error" toast first. That way the existing empty check shows `noRecords` instead of old rows. Tests should check that `genderSelected` matches the team's gender once the dialog is built, and that an error response leaves an empty list, shows the toast, and makes the no-records view visible.